Resolving a phone number from a contact data URI is fragile. The cursor from the content resolver is never closed. An empty result is read without checking that a row exists, so it fails instead of yielding no number. Normalising the country prefix to a leading "0" can also change digits later in the number, not just the prefix. The lookup should release its cursor, cope with empty results, and rewrite only the leading prefix.

Today the resolver queries the URI for the "data1" column and calls moveToFirst without looking at its result. It then reads the column whenever the cursor is non-null. On an empty cursor that read fails rather than producing no number, and the cursor is never closed, so every lookup leaks it. I want the read wrapped in try/finally so the cursor always closes. The value should be taken only when moveToFirst reports a row, kept in a local that starts as null, and the normalisation should run only when that local is non-null. The existing getClass null check on the column value stays where it is.

The prefix rewriting goes through Base64Decoder.replace, which probably substitutes every occurrence of "98" or "0098" rather than only the leading one. A number containing "98" later on would then be corrupted. Since each branch already confirms the prefix with startsWith, I can simply prepend "0" to the substring after the prefix: 3 characters for "+98", 4 for "0098", 2 for "98". The branch order stays the same.

Tests should cover these cases:
- an empty cursor, where the cursor is closed and nothing is read;
- a value like "98912398…" keeping its later "98";
- each prefix mapping to a single leading "0".